The sprite entity models no longer compile against the Minecraft version this mod targets. Every GeckoLib model class, including the black cat, duck, fire, earth, Foxy and Toy Bonnie sprites, builds its resource locations through a call the game's ResourceLocation API does not offer here, so the whole mod fails to build. I want these models to compile again without changing what they load. The same geo, animation and texture files under the sprites_of_fortnite namespace must still resolve, so the sprites render exactly as before.

BlackcatspriteModel holds four static ResourceLocations: an entity-folder and a flat-folder variant of both the geo model and the animation file, all under the "sprites_of_fortnite" namespace. getTextureResource builds a new location on every call, from "textures/entities/" plus animatable.getTexture() plus ".png". All five go through the static ResourceLocation.fromNamespaceAndPath. That factory probably does not exist in the mappings we compile against. On this game version the public two-argument constructor taking namespace and path is the way to build one, and that is why compilation breaks.

I could add a small shared helper in the mod and route every model through it. That would mean touching each class now and adding indirection for what is really a one-call swap. Calling new ResourceLocation(namespace, path) directly keeps each model self-contained and plain to read. The namespace and path strings stay exactly as they are, so lookups are unchanged. The constructor probably applies the same character validation to the path. Texture names coming from getTexture() therefore still need to be lowercase and valid path characters, just as before.

The same pattern is copied across every sprite model: Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and the rest all need the identical edit. I also still need to search the project for any other fromNamespaceAndPath call sites, such as renderers and registries. For verification, the build has to compile. Each sprite should spawn and render with its model, animations and texture. A texture name of "blackcat" must still resolve to textures/entities/blackcat.png.